Every presenter that calls an API through `ResponseHandler` has to cast the result by hand, for example `handleResponse(context) as LanguagePojo?`. Nothing checks that cast against what the endpoint actually returns. A wrong type compiles fine and only fails at runtime, and each call site also needs extra model imports. Callers should get a correctly typed, nullable result straight from `handleResponse`, with the compiler catching any mismatch. This should hold for both `CaptionPlusClient` calls and the Azure profanity check, so adding or changing an endpoint stays safe and less noisy.

Today, in this presenter, each network method builds a JSON body and calls a `CaptionPlusClient` method such as `readLanguages`, `readCaptionCategories`, `readCaptionSubcategories`, `readContestCompleteCaption` or `createCaptionCompletion`. It then passes the response to `ResponseHandler(response).handleResponse(context)` and casts the result to a model: `LanguagePojo?`, `CaptionCategoryPojo?`, `CaptionSubcategoryPojo?`, `CaptionPojo?` or `CompleteContest?`. `checkProfanity` follows the same pattern with `AzureApiClient` and `ProfanityCheckResponse?`. Every caller then tests for null and for `success`, or for `terms` in the profanity case.

The casts are the problem. `handleResponse` evidently hands back something untyped, so each call site restates the body type. Nothing ties that restated type to the endpoint. If someone pairs the wrong model with an endpoint, it still compiles, and `as X?` throws once a non-null body of another type arrives. The same pattern repeats in `ContributionPresenter`, `CaptionPresenter`, `FiltersPresenter` and `FollowerCaptionActivityAdapter`. That spreads the risk and adds model imports whose only purpose is the cast.

My plan is to make `handleResponse` carry the body type of the response it wraps. That type probably comes from a generic parameter on `ResponseHandler`, inferred from the client method's return type. The alternatives are to keep the casts and add checks, or to give each endpoint its own handler method. Both would keep the duplication and still leave the type choice to each caller. Letting inference flow from the client's declared return type puts the type in one place, the API interface, and each call site shrinks to `ResponseHandler(response).handleResponse(context)`. Once that is done, the model imports used only for casting become unused and can go. `CaptionCategory`, `SubcategoryData` and `UserModel` stay because they are still referenced elsewhere.

Nullability has to be kept. Every caller here still checks `pojo != null`, `captionPojo != null` or `profanityCheckResponse != null` before reading `success` or `terms`. So the typed result must remain nullable, and failure paths should still yield null rather than throw. `ResponseHandler` also has to accept responses from `AzureApiClient` as well as `CaptionPlusClient`, because `checkProfanity` relies on it. I still need to confirm that each client method declares a concrete body type. In particular, `readContestCompleteCaption_AdFree` and `readContestCompleteCaption` share one `response` variable through an if/else, so their declared types must agree for inference to give `CaptionPojo`.

Beyond this file, the same cast removal applies to the other presenters and the adapter that call `handleResponse`, including `createFollower` and `deleteFollower` in `CaptionPresenter`. `ResponseHandler` itself and the client interfaces change too. Any other caller elsewhere probably needs the same treatment, or the build will flag it.

For tests, I want a compile-level guarantee that each call site gets the expected model type without a cast. I also want unit tests on `ResponseHandler` for three cases. A successful response should return its body with the inferred type. A null body should return null. An error or exception path should return null with the same side effects as before, so that callers' null checks keep behaving the same. The profanity check deserves its own test: a populated `terms` list should yield true, and a null result should take the existing else branch.